The package list and the pay screen should show a package's class count and price in their display form. Today the class count reads "8 课时" and the price is a bare "799" with no currency sign. They should read "有效课时8节" and "¥799", so buyers see the same wording the package cards use.

Right now PayActivity takes the set_class_count and set_unit_price extras and shows them without change. The big price view only shows a bare number because BuyMenuAty hands over a bare value such as "1999". The list rows are meant to show "24节", "¥1999", "原价：¥2799" and a per-class price like "¥83.29 / 课". When a package has no old price, that line should be hidden. So the formatting belongs where the package is rendered and sent on: the buy list builds the display strings and passes "¥1999" and "有效课时24节" as extras. I will not add a second "¥" inside PayActivity. That would risk a double sign if a caller already sends a formatted price.

The PayActivity test then has to feed the formatted extras and expect "¥799" in textView_Price_Big unchanged. The package-type line still reads "国际套餐 - 月套餐". The BuyMenuAty test should pin down the row texts, the hidden old price on the trial row, and the exact extras sent on.